Date filter options are built by one shared generator, but each fetcher asks for them with a different flag for the same thing: a "自定义" entry at the end, sometimes an unlimited entry first. The monitor site fetcher should request them the agreed way and keep its current list.

Today the publish-time branch of `MonitorSiteDataFetcher.getData` calls `DateParseHelper.dateGenerate(29, isZk = true)` and marks only the "自定义" entry as custom. Other fetchers pass their own flags for much the same intent: `needAll`, `isContainToday`, `customFront`, `isShowCustom`, and `hasAllTime`/`hasCustomTime`. I am reducing the generator to two plainly named options, an unlimited entry first and a custom entry last, so every caller says it the same way. Here that means `addCustomAtLast = true`. I still need to check that this gives the same 29-day list `isZk` did, including whether the unlimited entry is on by default.

The base fetchers now return `Disposable?` from `getData`. This override ends by returning the base fetch, and the category branch returns `getCategoryList`, which is probably nullable now too. So the override has to widen to `Disposable?`. A test should pin down that the publish-time list still ends with "自定义" and that only that entry is flagged custom.